The image file filter is package-private, so code in other packages, such as the task that adds old hidden-directory images to the media store, cannot reuse it. It also still reads DownloadItem's old path field name. One shared filter should work everywhere against the current field.

Today ImageFileFilter accepts .jpg, .png, .bmp or .jpeg names in any case, unless the name equals the local path of one of the given items. It skips null items and items with a null path. The class and its constructor have package access, so only the activity package can use it. DownloadItem's field is now called path, so the lookup on localPath has to follow. The simplest fix is to make the class and constructor public rather than keep near-copies in each package. Callers that only want extension matching pass an empty ArrayList: the scan in WallpaperManagerActivity in place of ImageExtensionFilter, and ImageScanTask.

One edge case needs a look. accept compares item.path with the bare filename, but the paths elsewhere look absolute, so the exclusion probably never fires. Every other reader of localPath has to move to path too. A test should pin down these cases:
- with an empty list, image extensions are accepted in any case and other names are rejected
- a name equal to an item's path is rejected
- null items and null paths are skipped